The verify fault-switch command rejects base stations that support the "WeakFaultSwitch" configuration with a "not supported" error, and it tries to run on stations that don't. Supported stations should get the verification, and unsupported ones should get the error.

Right now verifyFaultSwitchAction fetches the BTS element and asks ConfConst.isConfigSupportByConfId about "WeakFaultSwitch" for its type and software version. When that call returns true, the action clears earlier output and appends the "notsupport" error. So the guard is backwards: a positive support answer blocks the command. The comment above it describes the same inverted condition, which probably explains why it went unnoticed. The fix is to negate the condition so the error fires only when support is false, and to update the comment to match. I'd rather not touch the helper itself, because other callers probably depend on its meaning. verifyClusterAction has the same inverted guard for "ClusterConfiguration", so it gets the same correction.

A test should cover both sides. For a type and version where support is true, the command proceeds to the comparison. For one where support is false, result.clearOld runs and only the not-supported text is returned.